When the backing video fails to play partway through a camera recording take, the take stalls. The video should be downloaded again and recording should carry on, so that one playback error does not spoil the singer's take.

Right now, when a playback error hits VideoRecordV2Activity after the video has been prepared and recording has started, the take does not recover. The same problem shows up in the song and battle record screens, so the fix has to reach all three, plus whatever shared download and prepare path they use. From the tests' point of view, the wanted recovery is this. On error, the screen goes back to its downloading state. On the camera screen, imv_background stops being visible once that reset is done. The new download is then prepared, and at that point the recorder should be back in recording and the video should be started.

I would rather re-run the existing download-and-prepare flow than try to resume the player in place, because the file may be broken. One edge case is the recorder: it was already recording when the error hit, so I need to check whether it has to be stopped or reset before it can record again. The test starts the take, fires onPrepared and then onError with MEDIA_ERROR_UNKNOWN, waits for the background view to hide, prepares the new URI, and asserts STATE_RECORDING and START.